In the karaoke song list, a row whose item has an empty videoId can still react to a tap. It keeps the play handler from an earlier item that was shown in the same recycled view. A tap on such a row should do nothing. Today it can start playback for the wrong song.

In KaraokeAdapter's bind, row_ll gets its position as a tag every time. The click listener is set only when the YoutubeData item's videoId is non-empty. RecyclerView reuses holders, so a view that last showed a playable song still has that listener attached when it is rebound to an item with no videoId. The listener reads the tag at click time and is bounds-checked. Because of that, it acts on whatever item now sits at that position, and that item has no id to start the player with.

The fix is to clear the listener explicitly in an else branch by setting it to null. I could instead install a listener that checks videoId on each click, but clearing it matches the existing rule that only rows with a videoId are clickable. The sibling adapters share the same pattern and need the same else branch. A test should bind a row with a videoId, then rebind it with an empty one, and confirm the view has no click listener.